In the cosmological parameters panel, the help pop-ups for the three supplementary checkboxes ("Generate CAMB outputs", "Generate CLASS outputs" and "Do Mattershells") all show the wrong title. Their pop-up heading is the label text of the T_NCDM parameter, not the checkbox the user clicked on. Each pop-up should be titled with its own checkbox's label, so users can tell which option the help text is describing.

Each of the three checkbox labels, RUN_CAMB_Label, RUN_CLASS_Label and DO_MATTERSHELLS_Label, is a HelpLabel. Its pop-up comes from PLAAVIHelper.setUpHelpDescriptionPopUp, and all three pass T_NCDM_LabelText as the first argument. That looks like a copy-and-paste slip from the T_NCDM parameter's label, so every one of these pop-ups opens under the T_NCDM heading. The description text passed as the second argument is already specific to the CAMB and CLASS checkboxes and is "TODO" for Mattershells, so only the title needs changing here.

The fix is to pass each label's own visible text as the pop-up title. I'll use the same literal string already given as the HelpLabel's first argument: "Generate CAMB outputs", "Generate CLASS outputs" and "Do Mattershells". Hoisting these into named constants like T_NCDM_LabelText would also work, but they are used in only two places each. Inline literals that match the label text are clear enough and keep the change small. The Mattershells description stays "TODO" because that content is a separate gap. The widget placement in supplementaryParametersCheckboxes and the style names stay as they are. A test or manual check should open each of the three pop-ups and confirm that its heading matches its checkbox label and no longer reads as the T_NCDM text.